When I open Settings from the flight screen, the back button brings me back to the flight screen the first time. From the second visit on, it sends me to the home screen instead. Every visit to Settings should return to whichever screen opened it.

SettingActivity keeps its return destination in the static returnTarget, and onCreate reads the SETTING_ACTIVITY launch extra only while that field is null. returnToPrevious navigates back and then sets returnTarget to "" rather than null. Because the field outlives the activity instance, the next launch sees a non-null empty string, skips the extra and falls through to HomeActivity. The fix is to reset the field to null after returning, so every launch reads its own extra again. I also need to update the doc comment on returnTarget, which describes the "" behaviour. I could drop the static field entirely, but that reaches into every caller of returnTarget. Resetting it is the smallest change that matches the intent the null check already expresses.

The test should launch SettingActivity twice with SETTING_ACTIVITY set to gxSelectUFOActivity, press lw_setting_back each time, and check that the next screen is gxSelectUFOActivity on both passes. The second pass is the one that pins the bug.